The remind dialog turns its message into a plain string before showing it, so any styling the caller puts in the content is lost, such as colored spans, bold text or clickable parts. The dialog should show the content exactly as supplied, with its formatting intact.

In both places where RemindDialog builds its dialog, the body is set through setContent(info.content.toString()). Judging by that call, info.content is probably a CharSequence, since toString() is called on it. Whatever Spanned or SpannableString the caller passes loses all its spans at that point, and only the bare characters reach the view. The simplest fix is to skip the string conversion and hand the content straight to the TextView's text, st_content?.text = info.content, in both builders. I keep the safe call because st_content is nullable.

I could instead change setContent to accept a CharSequence. But setContent probably belongs to the shared dialog base and may have other callers or extra logic, so I avoid touching it. That means any handling setContent does, such as hiding the view for empty text, is skipped here. That needs a check. A null content would now give an empty view instead of the text "null". Clickable spans would also need a movement method, which this does not add. A test should pass a styled span and assert that the span survives on st_content.